The app usage screen lists the apps used in the last 24 hours. Today the same app can show up twice: once for yesterday's part of the window and once for today's. Each entry then carries only part of the foreground time. Each app should appear once, with its combined time and share. The test should cover this split across buckets.

AppUsageActivity asks for the last 24 hours with queryUsageStats(INTERVAL_DAILY, twentyFourHoursAgo, currentTime). The system aligns its daily buckets, so that window almost always crosses a day boundary. The call then returns one UsageStats per package per bucket. The loop walks those entries and treats each one as a separate app, so an app used both yesterday and today is listed twice with split times. I could merge the entries by packageName in the loop myself. queryAndAggregateUsageStats already sums a package's buckets into one entry keyed by package, though, so I'll iterate its values and leave the rest of the loop alone. The seconds conversion and the skip for apps under one second stay as they are, and they now apply to the summed total. The old comment about INTERVAL_DAILY needs rewriting to match.

In the test, the used helper should register stats under INTERVAL_BEST, which is probably what the shadow serves for the aggregated query. It also needs an optional bucket start. The test should give com.example.mail two buckets, 3_600_000 and 125_000 ms, the second starting an hour ago. It should then assert one row with the combined time. blink at 500 ms must still be dropped. The stats should be added after start(), because onCreate's own query would otherwise already see them. The rest of the test goes through the save button and the usage-access settings intent.